The guest list rules test imports the gateway's generated query class under a one-letter alias, `Q`, and builds its test data through that alias. Someone reading `Q.Member` or `Q.Data` has to scroll back to the imports to learn which generated type they are looking at. Other tests, such as the website dashboard web view test that aliases the app's resources to `JoyR`, have the same habit. The test should refer to the generated query types by their real names so it reads on its own and matches the plain imports used elsewhere. Its behaviour and assertions should not change.

The test `theGatewaysPartiesAreReadAsTheListShowsThem` builds a `GuestListPartiesQuery.Data` by hand. That data contains one party node, and the node holds one member with a blank tag, registration answers including `attendanceState`, a contact with padded names and three phone numbers, and a household with a blank address. The test then runs `toGuestListParties()` and checks how the list reads it, for example that attendance comes out as `GuestAttendance.NoResponse`. All of the construction goes through the `Q` alias. The alias saves typing, but it hides which generated class owns `PhoneNumber`, `Address`, `Tag`, `Contact` and the rest.

I'll drop the alias and import `GuestListPartiesQuery` directly, then qualify every nested type with it. I could import each nested class by name instead, but names like `Data`, `Node`, `Edge` and `Address` are generic. In a file about guests they could probably collide with, or be mistaken for, domain types. Qualifying them keeps their origin obvious. The cost is longer lines, mainly the nested `Data(GetGroupMembersWithAttendanceAndAnswers(listOf(Edge(Node(...)))))` expression, and I accept that. I'm doing the same in the web view fragment test, where the `JoyR` alias becomes a plain import of `com.lorvenia.joy.R`. That file's own imports still need a look to confirm no other `R` is imported there, because that would clash.

Every constructor argument, including the whitespace-only strings, nulls and list order, must stay exactly as it is. Those values are what the rules are tested against, and a slip could quietly change what the test covers. The assertions stay as they are. The test should still pass unchanged and keep pinning blank trimming, the attendance answer and phone selection.